The app's debug logging goes through a helper whose names are unreadable: calls look like `b_2.d_4.a(...)` and `b_2.d_4.d(...)`. In this upload activity they are even spelled with a full package path. A reader cannot tell which call logs at which level, or that these lines are logging at all. Every call site should use a readable logger with clearly named levels. Each message must keep its text, its arguments and its level, so log output stays the same.

Right now the upload activity logs its lifecycle and flow through `n.a.b_2.d_4.a(...)`, written out with its full package path at every call. That covers `onCreate`, `onDestroy`, `onPause` and `onResume`. It also covers the three `onBackPressed` stages, the full-screen and portrait branches of `applyFullScreen`, the `IndexedFlag` event handler, the result and permission callbacks, and the upload path and extension messages. Each call passes a string and an empty `new Object[0]`. The other classes I'm touching import `app.log.b_2` and call `b_2.d_4.a` or `b_2.d_4.d`. Nothing in those names says what they do, so reading the code means remembering which letter means which level.

The need is readability, not behaviour. The logging entry point is moving to `app.log.Logger`, with a shared `FOREST` instance and named methods. From how the other call sites line up, `a` maps to `debug` and `d` maps to `verbose`. Every call in this activity is the `a` form, so each one becomes `Logger.FOREST.debug`. No message here should end up at a different level than before. That is the main thing to get right. A mix-up between `a` and `d` would quietly change which lines appear at a given log level.

This file refers to the helper by a fully qualified name, not an import. Its old path, `n.a.b_2`, differs from the `app.log` package the other files import, and it is unclear why. I'll write the new calls as `app.log.Logger.FOREST.debug` to match the package the rest of the code now imports. I'll keep the fully qualified form rather than add an import. That keeps the edit to the call lines only and avoids touching the import block. Cleaning up to a plain `Logger` import could come later, once the rename is settled across all files.

I keep the arguments exactly as they are, including the empty `new Object[0]` varargs. Some messages are built by string concatenation, such as the event index, the trimmed video path read from the result intent, and the upload path with its extension from `lastIndexOf(".")`. Those expressions are still evaluated before the call, just as today. I'm not changing when or whether they run, and the comments around them stay as they are. This is a pure rename at the call sites. No control flow, request codes (1001, 1002), event indices (100, 101) or fragment dispatch should move.

Beyond this activity, the rename has to reach every class that used the old helper. That includes `SocialMediaFragment`, `StarBoardActivity` and `ActionFragment`, where the import changes from `b_2` to `Logger`. Some calls there pass no varargs at all, so the logger's `debug` and `verbose` must accept a message with or without trailing arguments. The logger class itself must exist with the `FOREST` field and both methods. After the edits I'll search the project for any leftover `b_2`, `d_4` or `n.a.b_2` references. If any remain, the build breaks or a class keeps logging through the old path.

For verification, the first bar is that the project compiles with no references to the old names. A small unit test on the logger should check two things: `Logger.FOREST.debug` routes a message at debug level and `verbose` at verbose level, and the message and format arguments pass through unchanged. A quick manual pass through the upload screen should show the same lines at debug level as before. That pass covers opening it, backing out from the camera and preview stages, toggling full screen, and finishing a trim.